When an album or course detail screen is opened from a web page, its toolbar title stays blank, because only the album type and id come along. The album's name should appear once its catalog has loaded, so users can see what they opened.

Today IssueInfoActivity sets the action bar title once in onCreate, from the AudioInfo parcelable in the extras. When the screen is launched from a web page, that extra carries no name, so the title is empty and never updates. The condition is also wrong: it picks resource_name for album_type 1 (or when issue_name is null), but periodicals (type 1) keep the name in issue_name and other types in resource_name, as IssueCatalogFragment does. I'll move title setting into one helper with the corrected branch and call it from onCreate.

The catalog's first audio already carries the album's name and probably arrives as a CategoryEvent, so the activity should subscribe to it on the main thread and reuse the helper. That is simpler than a separate detail request. Since the app uses a generated EventBus index, VoiceEventIndex needs the new subscriber entry, or it won't be delivered. Null info or extra must still leave an empty title. ContentScreensTest should check the album and course titles once the catalog has loaded.